The official feed fragment and the bug report fragment use the same stale-response guard but name it differently. One uses feedGeneration with a local generation, the other requestGeneration with a local generation. This makes the shared pattern harder to see and maintain. Align the naming without changing behaviour.

Today OfficialFeedFragment keeps a feedGeneration counter. refresh() increments it and resets downloading. The download method captures it into a final local named generation before starting a PostAsync. Both processFinish and processError return early when that captured value no longer matches the field, so a response from before a refresh cannot append to or disturb the cleared list. BugReportFragment does the same thing, but its field is requestGeneration and its local is generation. The field names differ between the two files, which invites confusion when reading one after the other.

I'll settle on one convention for both: the field is generation and the captured snapshot is requestGeneration, since the snapshot is tied to a single request. The pure rename leaves the comparisons and the increment in refresh() logically identical. I'll also make the field declaration drop its explicit zero initializer, which Java's default already provides. Nothing else should reference these private fields, but a quick search is worth it. A test would only need to confirm that a response arriving after refresh() is still ignored.